In EpubActivity, the method that extracts image and stylesheet resources from a book copies the path parameter into a redundant local variable, `filePath1`, and uses that copy throughout. The copy adds nothing and makes the path handling harder to follow. Use the parameter directly, and keep behaviour exactly the same.

The extraction code assigns `path` to `filePath1` and never changes either one. It then uses `filePath1` in three places: the debug print, the canonical `basePath` it computes, and the `filePath` it builds for each JPG, PNG, GIF or CSS resource from its href. Because the alias is never reassigned, replacing each use with `path` is a pure rename. The other option is to rename `filePath1` to something clearer, but that still leaves an extra name for the same value. Dropping it is simpler, and the method elsewhere probably already refers to `path`.

Nothing else in the method changes. The separator fix-up on `basePath`, the media-type filter and the canonical-path `startsWith` check all stay the same. The debug message text stays the same too, typo included. A test should confirm that the same resources end up in the same places and that hrefs resolving outside `basePath` are still skipped.